Shared-preference keys such as "version", "uid" and "islogin" are typed as raw string literals in every activity. One typo silently reads or writes a different preference. Every screen should use the same single, compile-checked definition for each key.

AboutActivity shows the app version by calling IhealthSharePreference.getStringData(this, "version"). SplashActivity writes that same value under a literal "version", and MoreDetailActivity and FeebackActivity read it the same way. Each literal is written out again, so a misspelling in one place would just return an empty string and fail no build. I want one constant for each key in the data package's IhealthConfig, and every call site should refer to it. That way the compiler catches mistakes, and a rename happens in one place. I am choosing a config class rather than accessor methods on IhealthSharePreference because most call sites only change their key argument.

The constants must keep the exact existing strings, or stored values become unreadable after an upgrade. That includes names that are unclear, such as "deaptermen" and "diaganosis". It also covers the receive-message constant that wraps "receivemsg". AboutActivity needs the new import. Intent extras such as the "userid" Bundle key are not preference keys, so they stay literals. The remaining call sites in other activities still need a look. A test should check that each constant equals its old literal and that the About screen still shows "V" plus the stored version.